The extend_book read queries in this DAO are hard to follow and maintain. They call helpers with unclear names and positional arguments for statement creation, binding, cursor opening, column lookup and release. They also still build the book model from an outdated package (wa.BookInfo, wa.BookVert, wa.BookWithChapter), while the callables and other DAOs that work with this class are moving to Room's named API and the entity package's renamed book types. This DAO should read as ordinary Room code and build the same types as its neighbours. Query text, bound values, row mapping and cleanup must behave exactly as they do now.

Today each of the three queries gets its statement from `androidx.room.RoomSQLiteQuery.c(count, sql)` and binds values with `m(index, value)`. `getBooks` then calls `b()` on the database, opens a cursor through `androidx.activity.v_2.w`, resolves every column with `t_2.x`, and frees the statement with `e()`. The two observable methods hand the statement to `RxRoom.a` together with `BookListCallable` or `BookQueryTask`. The names of these helpers are unclear, and `t_2` and `v_2` sit in an activity package that has nothing to do with persistence. The mapping builds `wa.BookVert`, `wa.BookInfo` and `wa.BookWithChapter`. Meanwhile the callables and `BookDao` are moving to `entity.BookEntity`, `entity.BookVert` and `entity.BookWithChapter` and to Room's named calls, so this class has to move with them or it will stop matching the types they produce.

I'm replacing each call with the Room API it corresponds to: `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, and `RxRoom.createFlowable`. The one trap is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL first. Copying the arguments across in place would not compile, and I want every call site to state the placeholder counts explicitly: 2, 2 and 1. A wrapper that keeps the old short names would leave the same readability problem and would also set this class apart from the callables, which already use `DBUtil` and `CursorUtil` directly. So I'm not adding one.

`observeBook` and `observeBookPage` declare `FlowableFlatMapMaybe` as their return type, and `createFlowable` is declared to return a plain `Flowable`. I'm adding a cast rather than widening the `BookQueries` signatures in the same step. That keeps the interface and its callers untouched. The cast still needs a check against the Room version in use, to confirm the runtime object really is that subtype. If it isn't, the fix is to change the interface, not to keep the cast. The `BookListCallable` and `BookQueryTask` constructors take a `RoomSQLiteQuery` alongside the `ExtendBookDaoImpl`, so the callable hand-off needs no other change.

The mapping itself stays as it is, and several details depend on that. The row cap of 50 is bound as the second placeholder, not written into the SQL. The second bookId column is read as "bookId:1" and goes into `BookWithChapter`, while the first bookId goes into the book record. A null vert column produces a null `BookVert`, not one that wraps null. badgeText and badgeColor are passed through as null when the column is null. The `BookEntity` constructor is called by position with many neighbouring arguments of the same type, so I have to confirm its parameter order matches the old `BookInfo` order exactly. A swapped pair would compile and silently put data in the wrong field. The finally block still closes the cursor and releases the statement on every path.

The class comment and the inline comments that mention `BookInfo` should name `BookEntity`. The `t_2` import goes, and imports for `RoomSQLiteQuery` and `CursorUtil` come in. Other users of the wa types, and any remaining callers of the old helpers elsewhere, probably still need a sweep.

Tests should pin down the following. `getBooks` returns only favorites for the given uid, in readTime then favTime ascending order. `observeBook` emits at most 50 rows with chapterId greater than 0, newest readTime first. `observeBookPage` filters on both bookId and uid. Each book field lands in the right constructor slot, bookId:1 included. A null vert yields a null `BookVert`. Null badge columns stay null. The statement is released even when mapping throws.